Null-parameter checks across the codebase go through an unclear helper, ee3.q, which takes the label first and the value second. That is hard to read, and it is hard to tell what a failure means. These checks, including the two in PharmacyLocatorMapper, should use the standard Kotlin intrinsic, so the intent is plain and the codebase is consistent.

In PharmacyLocatorMapper, both branches (type 0 and the second one) take repo from state.marker and config from state.stateHolder. They pass each one to ee3.q with the labels "pharmacyLocatorRepo" and "config". Then they create a fresh ValueHolder5 and launch a RequestWorker in the view-model scope. The name ee3.q says nothing about the call being a null check. Its argument order, label then value, is the reverse of Intrinsics.checkNotNullParameter, which takes the value then the parameter name. The same pattern shows up in serializers, view models and constructors elsewhere, so I am replacing each call site with checkNotNullParameter and keeping every label string unchanged.

The one real risk is swapping the two arguments by mistake. The value must go first and the name second in every converted call. I also need to confirm that Intrinsics resolves, through an import or the same package, in each converted file. The order of the checks, the holder creation and the launch all stay the same. A test should confirm that a null repo or config still throws and that the message names "pharmacyLocatorRepo" or "config". It should also confirm that non-null inputs still return a new holder for each call.